Sound-effect calls throughout the scenes pass bare integer indices such as 0, 2, 3, 13, 14, 16, 22 and 23 to Audio.sound. It is impossible to tell from a call which sound plays. It is easy to pick the wrong one. If the sound table is ever reordered, every caller silently breaks. The shop scene, along with the dungeon, menu, compose, dungeon-select and base scenes, should refer to each effect by a descriptive name, such as the coin, money, OK, cancel, button, success, fail or reward sound. Each call must keep playing exactly the sound, volume and rate it plays today.

In the shop scene every effect is triggered as Audio.sound(index, volume, rate), with the index written as a literal. Reading the context, I can infer what most of them mean. 14 plays when an ITEM object with mFlag 0 starts flying toward mMoney, so it is a coin sound. 16 plays when mMoney.closing is called and the item is deleted, so it is the money-settled sound. 22 accompanies the stamp sizeUp on a pass, and 23 the FontFail and FontClaim results. 13 marks rewards and bonuses. 2 plays on generic taps such as talk pages, list entries and the epic and list buttons. 0 is confirm and 3 is cancel in the select and decide dialogs.

The root problem is just that nothing ties the number to its meaning. Other scenes use the same numbers: 16 with mMoney.closing in the dungeon-select and menu scenes, and 0, 2 and 3 for OK, button and cancel in the base scene's option dialogs. So the mapping is shared and implicit across files. I want named constants on AudioControl: SE_OK, SE_BUTTON, SE_CANCEL, SE_COIN, SE_MONEY, SE_SUCCESS, SE_FAIL and SE_REWARD here. Elsewhere the indices in use also need names: SE_UNLOCK for 12, SE_LVUP for 10, SE_BOSS for 17, SE_ALERT for 15, SE_METAL for 1, SE_CRITICAL for 5, plus the others the dungeon uses.

I could have wrapped each effect in its own method, such as Audio.coin(). That would multiply the API surface, and it would still need the volume and rate arguments, which vary per call site. Examples are 0.7f versus 0.9f for the same money sound, 1.3f for the half-reward sound, and 0.6f for the reduced reward. Keeping Audio.sound's signature and only replacing the first argument is the smallest change that fixes readability. An enum would be tidier but would force the signature to change, along with whatever builds the sound table. Int constants drop in without touching that.

The main risk is mistranscribing an index. Indices 13 and 14, and 22 and 23, are adjacent and easy to swap. I'll check each replacement against the number it replaces, not against what the surrounding code seems to mean. 13 becomes SE_REWARD everywhere in the shop, including the bonus branch, the reduced-reward branch, the plain success branch and the half payment at mCount == 30. 23 becomes SE_FAIL in both the mission-fail and the rate < 100 claim path. The volume and rate values must stay exactly as they are. Nothing else in the control flow should move. The order of deleteObject and the sound call, and the mCount and fame updates, stay untouched.

Beyond this file, AudioControl needs the constants, with values that equal the current indices. Whatever loads the sound pool should probably be checked so the constants line up with its load order. That would be a good place to reference the constants too, so that loading and playback can't drift apart. The other scene files get the same mechanical replacement.

For testing, the important thing is that each constant's value equals the index it replaced. A small unit test that asserts SE_OK == 0, SE_BUTTON == 2, SE_CANCEL == 3, SE_REWARD == 13, SE_COIN == 14, SE_MONEY == 16, SE_SUCCESS == 22 and SE_FAIL == 23 would catch a transposition. Beyond that, a quick manual pass through the shop is needed: accept and cancel a quest, complete one with a bonus, complete one with a claim, and fail one. That should confirm each moment still plays the same sound it did before.